Several names in the app are unclear or misspelled. The click handler in the recorded-list screen calls its playback intent `i1`, and similar slips exist elsewhere, such as `textNotSeclected`, `currentSate`, and a string varargs parameter called `voids`. These make the code harder to read and search. The names should be cleaned up with no change in behavior.

In RecordedListActivity, the item-click listener builds an Intent to RecordedPlayback, puts the clicked item's getVideoTittle() under "VIDEO_PLAYBACK_ID", and starts it. The variable is `i1`, which says nothing about what it holds. I'm renaming it to `intent`. The extra key stays exactly as it is, because RecordedPlayback reads that same key. I'm also leaving getVideoTittle alone, since renaming it would spread into the item class. This is a local rename with no effect on behavior.

The same cleanup covers other files. In PlayerActivity, the public field `textNotSeclected` becomes `textNotSelected`, and every use has to follow: the findViewById assignment, the visibility toggles, and the check that decides whether to offer recording. PlayerActivityTest reads that field directly, so its assertions need updating too. In LoadListTask, `currentSate` becomes `currentState`. In SearchTaskFragment, `voids` becomes `strings`. Existing tests should pass unchanged apart from the renamed field. I'll search the project for any other references to the old field name.